The pagination footer (the progress row after the last data item) does not appear or disappear correctly when the pagination state changes. The adapter tells the list that an existing item changed, even when the footer is being added or dropped. This leaves the RecyclerView's item count out of step and can cause inconsistency errors or a missing progress row. When the state change adds or removes the footer, the list should be told so correctly.

Right now `setState` stores the new `PaginationEvent` and then always calls `notifyItemChanged(super.getItemCount())`, which is the slot just past the last data item. Whether a footer occupies that slot depends on `hasFooter()`, which probably reads `paginationState`. So when a state change makes the footer appear, I am reporting a change at a position that did not exist before. When it makes the footer disappear, I report a change at a position that no longer exists. Either way the adapter's reported count and RecyclerView's expectations diverge.

My fix is to capture `hasFooter()` before assigning the new state and compare it with the value after. If the footer went away I call `notifyItemRemoved` at that slot, and if it arrived I call `notifyItemInserted` there. If nothing changed about its presence, I send no notification. That last case is probably fine, but it is worth checking whether the footer view renders differently per state and would need `notifyItemChanged` then. A test should confirm that each transition emits exactly one insert or remove at `super.getItemCount()`, and that a no-op state change emits nothing.